In the "mine" channel list, the newest-item paging cursor only moves forward on a pull refresh. A first load served from the cached new cursor leaves it stale, so later loads ask for items already shown. Any load that is not a load-more should advance it.

Today, outside a full replace, mSubTime's new cursor is updated only when isRefreshData is true and mIsLoadMore is false. A first load that starts from the cached new cursor has isRefreshData false, so the server's getNewsttimestamp() is dropped. The cursor stays behind what the list already holds, and the next request probably pulls overlapping items. The old-cursor rule, load-more only with a positive getOldesttimestamp(), is correct and I leave it alone. The full-replace branch for STYPE_REPLACEALL also stays as it is.

The smallest fix is to drop the isRefreshData condition from the new-cursor check. It then reads as "not a load-more and a positive timestamp." The positive-value guard stays, so a zero still never rewinds the cursor except on a full replace. Because the same rule is being applied in ChannelFragment, the two fragments stay consistent. I update the comment to name the first-load case. A test should pin down three things: a non-refresh first load with a positive newest timestamp moves the new cursor, a zero timestamp does not, and a load-more never touches it.